The contact page's footer shows nothing. Its body is empty, so there is no "contact us" link and onClick can never fire. The footer should render a tappable link, labelled with the contact-us string resource, that runs the caller's onClick so users can reach the contact action.

ContactUsFooter takes changed, composer, modifier and onClick, but it does nothing with them. Nothing is emitted, and the callback is dropped. I want a material3 TextButton that gets onClick and modifier, is enabled, and shows a text slot built from AppHelpers.string(ContentSpecs.contactUs, composer). That matches how ScaffoldContent resolves the same string for its top bar.

I wrap the body in startRestartGroup and endRestartGroup, and when endRestartGroup returns a scope I set scope.d to a ContentLambda. That lambda carries the modifier cast to ScreenModifier, plus onClick and changed, so the footer can recompose on its own. The kind constant is 4 here, where ScaffoldContent uses 2.

Two things still need a look. The cast will fail if a caller passes a plain Modifier, but not if it passes null. The group key and the kind value 4 should be checked against ContentLambda's dispatch.

A test should check two things: the label text comes from the contactUs resource, and tapping the button invokes onClick exactly once.